Two of our job tests for the expert and wallet flows start pages directly from hand-built intents. That skips the real user path. The expert-page test opens the expert page without going through the rank list. The plan-purchase test builds a purchase object by hand instead of reaching the pay page from a plan. As a result, broken navigation between these screens would go unnoticed. I want both tests to follow the path a user takes. The expert page test should also check that a plan row leads to that plan's detail. The pay page test should check that the red packet row renders.

Today job28 stubs only getRedPlatExpertInfo and opens BallBettingDetailActivity through its createIntent factory with "wang", "" and "-201". It then checks the expert name, the plan count of two, and that a row shows "t1". Job29 logs in, stubs getLoginUserInfo, builds a BuyModel by hand with order "p1", price "8" and type "1", and opens DoBuyActivity from DoBuyActivity.newIntent. Both tests call factory methods the app screens may not use. So a wrong extra key, a missing click listener, or a mismatch between what the caller puts in the intent and what the page reads would all pass.

For job28 I drive the flow from RankActivity. That page needs data, so I stub getHdChannels with one football channel and loadExpertList with one expert whose experts_name is "wang". I also log in first, since the rank page probably assumes a session. I tap the first child of recycler_view and take the next started activity from the rank page's shadow. I pass that intent into open. This way the intent the page gets is whatever the row click builds, not what the test guesses. Next, the plan detail. I give the first plan an erAgintOrderId of "b1" and a lotteryClassCode of "201" so the click has something to carry. Then I tap that row and check two things: the started component is BallPlanDetailActivity, and the detail_orderId extra is "b1". The second plan keeps only its title, so the count of two still holds. I should confirm that detail_orderId is the real extra key the plan list uses. If the class code changes which detail page opens, I should also confirm that "201" is the value that routes to BallPlanDetailActivity.

For job29, the natural entry point is the plan page's buy button. I open SchemeDetailNumberActivity through newVipIntent with "p1", "001" and false. That page loads getRedFreePlanInfo, so I stub it with discountPrice "8", isBuy "0" and an empty contentInfo. Presumably isBuy "0" is what keeps scheme_buy_tv visible and clickable, and the empty contentInfo keeps the parsing from tripping over nulls. Both need checking against the page code. I tap scheme_buy_tv and open DoBuyActivity from the captured intent. The balance assertion "(可用20球币)" and the "确认支付" label stay the same.

I also want the coupon row covered. Calling Screen.shown on coupon_view asserts the red packet row is laid out and visible. Reading one exact value from it would tie the test to coupon data I am not stubbing.

One alternative is to keep the factory intents and add separate small click tests for each link. But then the two halves never meet: a page could build an intent that its target can't read. Chaining the tests with getNextStartedActivity catches that mismatch. It costs a few extra stubs.

Edge cases. getChildAt(0) needs the recycler views to be laid out by the time I tap. Screen.tap and open presumably settle the looper, but if the adapters bind asynchronously the child can be null. Also, getNextStartedActivity consumes the queue. On the rank page it must return the expert page and not some earlier start, such as a login redirect. Logging in first guards against that. Nothing outside this test file needs to change, as long as the imports for RankActivity, SchemeDetailNumberActivity, BallPlanDetailActivity, Intent and shadowOf are in place. The BuyModel import may become unused.